The view model's method for feeding back a captcha outcome is named `setQuery(query)`. That reads like a search or text query, not an answer to a challenge, which confuses anyone wiring up the captcha dialog. Rename it so the name says it delivers a captcha solution, with null meaning cancelled or dismissed, and keep the behaviour unchanged.

Right now `setQuery` in EditPhoneNumberViewModel expects to be in the `VerifyingCaptcha` state and errors otherwise. A null argument drops back to `NotVerified` and keeps the phone number and hint. A non-null argument is passed to `sendCaptchaSolutionAction.submitChallengeResponse` together with the captcha id. The logic is fine, but the name `setQuery` and the parameter name `query` hide what the method does. The fragment already calls the value `solution` and has to convert it back with `query = solution`.

I'm renaming both the method and its parameter, to `answerCaptcha(solution)`. The abstract declaration in InputViewModel (Kotlin and Java) has to change with it. The fragment's named-argument calls in submit, cancel and dismiss must become `solution = ...`, and its comment must say answerCaptcha. Because the calls use named arguments, renaming the parameter is not enough on its own, so the calls have to change too. The rename leaves behaviour as it is. Existing tests only need the new name, and they should still pin down that null restores `NotVerified` with the same number and hint.